The global fields on MyApplication have misleading names. The skill-filter selection is stored in `sessionToken`, and the home banner list is stored in `regionList`. Anyone reading ShaiXuanFragment or the home screen code will misread what these fields hold. They should be renamed to say what they actually contain, with no change in behaviour.

ShaiXuanFragment sets moldId from MyApplication.sessionToken in two places. The first is when the view is created. The second is when the skills screen returns, and there it ignores the returned intent's extras. SkillsChooseActivity writes the comma-joined mold ids into that same field before it sets its result. So "sessionToken" has nothing to do with a session. It is the chosen mold-id filter, and the name invites someone to reuse or clear it for auth. I'll rename it to chosenMoldIds. The two comments in the fragment that cite the field need updating too. I'm leaving the read-from-global flow alone, even though the intent carries "moldid". This is a rename, not a behaviour change.

Several other places reference the field and have to follow: SkillsChooseActivity's write, BrowseTypesTest's @After reset, and the test's assertion on the stored value. regionList has the same problem. It actually holds banners, as HomeFragment and MainBannerListener use it. I'll rename it to bannerList in the same pass, including the listener's doc comment. The existing test, which checks that "102,104" lands in the global field, should pass unchanged apart from the new name.